Entering a goods name right after editing that row's price in the option editor is covered by its own test. That test rebuilds the same setup the preceding editor test already performs: open the engine fix panel, pick 更换火花塞, set the price to 30 and confirm. The duplicate setup makes the suite slower and harder to keep consistent. I want this scenario checked inside the existing editor flow instead. It should still confirm that the input accepts free text after a price edit and that the full name appears on the row.

The existing editor test in this class starts `EditOptionActivity`, opens the 发动机 row to reach the fix panel and picks the first fix project. It then clicks `goodsPriceTV` on row 2, types "30" into `inputET`, confirms and asserts a total of "530.00". After that it goes on to `sendPlanBtn` and the dialog. Further down the class, after a test that ends by asserting the `fixTV` text on row 5, `optionEditorTakesAGoodsNameAfterAPriceInFull` repeats those steps with order "5007" and order type "1". It then clicks `goodsNameLayout` on the same row and asserts `onCheckIsTextEditor()` on the input. Finally it sets "NGK铱金火花塞（四支装）", confirms and checks that `goodsNameTV` shows the full string. The only part it adds is the tail, so a separate method costs a whole activity launch for a few assertions.

I will move that tail into the existing test, after the "530.00" assertion and before `sendPlanBtn`. That keeps the ordering the scenario depends on: the name edit has to follow a price edit on the same row, because that is the transition being checked. To share one reference, I will look up `inputET` once, before the price click. The price step then uses that variable instead of casting inline, and the name step reuses it for `onCheckIsTextEditor()` and `setText`. I will add a short comment on the name click so the reason for the extra step is clear, then delete the standalone method completely.

I still need to confirm that the existing test launches with the same intent as the removed one (order "5007", type "1", and `quotationInfo` from `getMyQuotInfo()`). If it doesn't, rows 2 and 4 may not be the same items. Renaming the goods should not change the total, but it does happen before the plan is sent. So I also need to check that the later steps of that test, the dialog value "470" and whatever follows, do not depend on the original goods name. Nothing else in the file should have to change.

The merged test should check three things. After confirming a price, clicking the name layout must leave `inputET` reporting itself as a text editor, so the input is not stuck in the mode used for the number. The non-ASCII name with full-width parentheses must show up on the row unshortened. The "530.00" total must still be asserted before the rename, so the price path keeps its coverage.